The loader fragments still use unclear method names. Their teardown hook is called unregisterReceivers, and broadcast handlers reload through restartLoader2. These names hide what the code does and make the fragments hard to follow. I want clear, consistent names on the shared base class and in every subclass, with no change in behavior.

ProfileListFragment creates its receiver in onActivityReady and registers it there each time, on the same instance, for a "profile_added" filter. It unregisters the receiver in an overridden teardown hook that is currently named unregisterReceivers. That hook has a null check because teardown can run before onActivityReady. The receiver's onReceive calls restartLoader2 to reload the list. The plan renames the base hook to releaseViews and the reload call to restartLoader. For that to compile, the override must be renamed too, and the comment in onActivityReady that names the hook has to follow. The null guard stays unchanged.

Other subclasses need the same update in step. MediaGridFragment and LockListFragment call restartLoader2 from their receivers, and the base class itself has to expose the new names. That part still needs a look. It would be cheaper to alias the old names, but keeping two names for one method defeats the purpose. A test should check that a "profile_added" broadcast still triggers a reload. It should also check that teardown before onActivityReady does not throw.